The shared text watcher behind the pickers and search popups is out of step with the components it serves. It reaches into view model internals by casting and poking query fields directly. It also calls query callbacks and binding paths that the search views and picker fragments are moving away from, and it builds the "create new" row through a helper. Typing in the group picker, the list/heading picker, the search popup and the tag search popup should keep filtering results and keep refreshing the create-new row's colour, using each component's public search entry points. This keeps the watcher from breaking whenever those components' internals change.

FieldTextWatcher switches on `kind` to decide what a text change means for its `target`. Before the change, kinds 4 and 5 do two things. Kind 4 clears `header.message` on the list/heading picker. Kind 5 clears the search bar title on SearchView, reached by casting `binding.header` to SearchBarBinding. Both kinds then replace `createNewItem` with a copy whose list gets a fresh random colour name, via `withList`. Before the change, kinds 2 and 4 cast `viewModel.value` to GroupViewModel or ListContentViewModel and write `query` through `j` only when `i()` differs. Kinds 3, 5 and 6 invoke an optional `onQueryChanged`.

The watcher knows too much about its targets. The view model casts and the `i`/`j` accessors tie it to internals that are unclear from here. SearchView's binding is becoming a RecyclerHolderWithHeader, and SearchView and TagSearchView now carry `onSearchChangedListener`, so the old callback name and the cast no longer fit. Instead of keeping the casts, I call `viewModel.search(...)` on both fragments. The "only write when it differs" check then moves out of the watcher. Whether `search` dedupes the same text still needs a look, because without that, re-entering identical text could trigger extra work. For the create-new row I construct ListItem2 directly around the recoloured list rather than going through `withList`. I still have to confirm that nothing else on the item was being carried over by that helper. I'm dropping the `header.message` reset on the list/heading picker, and whether that message is cleared somewhere else needs checking. For SearchView I reach the title through `binding.searchBar`. I need to make sure the new binding type actually exposes that, since SearchView itself reads `binding.header` for the input.

There is one edge case. The view model paths used `editable.toString()`, which gives the text "null" for a null Editable; now `editable?.toString()` passes a real null to `search`. The listener paths still use `editable.toString()`, so they keep the old behaviour. The fallback SendChannel branch still maps null to "".

The callers that set `onQueryChanged` on the three views need to switch to the new property. The fragments need a `search` that accepts a nullable string. Tests should check three things. Typing in each target reaches `search` or the listener with the current text. A null listener is a no-op. Each keystroke on kinds 4 and 5 yields a new `createNewItem` whose list colour was re-randomised.